The view lookups in Pick_Item and the other activities and helpers cast each findViewById result explicitly, for example (ListView)findViewById(...). With the current SDK these casts are redundant, and lint and the IDE flag them. They should go so the build output is clean and the code is easier to read.

In onCreate, Pick_Item looks up maskLayout, itemsList, typedLetterField and titleLabel with explicit casts to LinearLayout, ListView, EditText and TextView. Since API 26, findViewById is generic and returns T extends View. The target type is inferred from the assignment to the field, so each cast adds nothing and only produces redundant-cast warnings. I can simply drop the casts. Behaviour stays the same: a wrong id still fails at the assignment with a ClassCastException, and a missing id still returns null. itemsList.setOnItemClickListener still needs itemsList to be non-null, exactly as now.

Inference only works when there is a typed target. Calls used inline as an argument, or chained straight into a method, may still need a cast. That case doesn't come up in these assignments, but I'll watch for it in the other files. The same cleanup goes across Login, the Pick_* screens, ShowFamily, PullToRefreshHandler and NetworkBanner, including the View.findViewById and Activity.findViewById call sites. compileSdk probably needs to be 26 or higher, so that's worth checking. There is no new behaviour to test. A clean compile, plus the existing screens still opening, is enough.